The promo banner code is full of redundant casts on view lookups, such as `(TextView) root.findViewById(...)`, `(ImageView) rootView.findViewById(...)` and `(ShimmerFrameLayout) root.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly, with no cast. Behaviour must not change: the same views are bound, styled and wired up as before, and it is only a readability and warning cleanup.

Today most view lookups in this class narrow the result by hand. The rate card casts its title, share, feedback and privacy labels to `TextView`. The review dialog casts its title, description, rate and cancel views to `TextView`. The rate popup casts its title, hero image and five star views. The live wallpaper card casts `wallpaperButton` to `ShimmerFrameLayout` and `wallpaperText` to `TextView`. Some lookups already skip the cast, such as `rateButton = root.findViewById(UiIds.rateButtonId)` followed by `startShimmer()`. So the class already relies on the generic `<T extends View> T findViewById(int)` return type, and the casts elsewhere are just leftovers.

The generic signature returns whatever type the assignment target asks for. Removing a cast from a field assignment or a typed local declaration therefore compiles to the same thing: the compiler still emits a checkcast to the field's or local's declared type. Runtime behaviour is identical. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that same line. This holds for `View.findViewById` on `root` and `rootView`, and also for `Dialog.findViewById`, which is generic on the API levels this code probably builds against. That assumption deserves a quick check against the compile SDK, because without it the dialog lookups would stop compiling.

Every lookup I touch assigns to something with an explicit type: the `titleText`, `shareText`, `feedbackText`, `privacyText`, `heroImage`, `star1` through `star5`, `wallpaperButton` and `wallpaperText` fields, or the typed locals in the dialog. Inference therefore has a target everywhere. I'm deliberately not touching casts where there is no target or where the receiver differs. One example is `root = (FrameLayout) View.inflate(...)`: `inflate` returns a plain `View` and isn't generic, so that cast is still needed. Dropping it would break compilation, so it stays.

I could replace the lookups with view binding or a helper method. That would be a much larger, riskier change touching layouts and possibly other files. The goal here is only to silence redundant-cast warnings without moving anything, so deleting the cast expressions in place is the right scope. I'm also not changing any field declarations or types. For example, `wallpaperButton` must remain typed so that `startShimmer()` resolves.

One edge case is a cast chained directly into a method call without assignment, like `((TextView) x.findViewById(id)).setText(...)`. There, removing the cast would infer `View` and fail. None of the lookups I'm changing are of that shape; each is a plain assignment followed by a separate statement. The star views call `setOnClickListener(this)`, which exists on `View` anyway. Nothing else in the file or project needs to change alongside this.

There's no new behaviour to test. The meaningful checks are that the module still compiles, including the `Dialog.findViewById` calls, and that lint no longer reports redundant casts in this class. A smoke test should also open the rate card, review dialog, rate popup and wallpaper card, confirming the typefaces, shimmer and click handlers are still applied.